SubsiteCoverView no longer compiles against the current versions of the shared preference storage, the offline image-cache helper and ExoPlayer's debug overlay. It refers to preference properties, a call form for the cache loader and a method on DebugTextViewHelper that those APIs do not provide. The view should build again and keep its behaviour. Video autostart must still follow the user's setting and the Wi-Fi condition, the debug overlay must still appear when enabled, and the cover must still load from the offline cache with the placeholder and error drawables.

SubsiteCoverView reads the debug flag lazily from sharedPreferenceStorage.exoplayerDebug2 and the autostart setting from appAutoStartVideo2. The storage exposes these as exoplayerDebug and appAutoStartVideo, so I point both reads at those names and change nothing else. The lazy read-once behaviour described in the doc comment stays. So does the autostart expression, where the first value always autostarts and the second autostarts only on Wi-Fi, because && binds tighter than ||.

The cover load calls OfflineUtils.loadFromCache with the Picasso instance as its first argument. The helper is now an extension on Picasso declared inside the OfflineUtils object. I call it with Picasso.get() as the receiver, inside with(OfflineUtils), since a member extension is only reachable with its declaring object in scope. A member import of the extension from OfflineUtils would also work for that, but rewriting the helper belongs to other files. The remaining arguments stay as they are, including the fallback that turns a null or empty coverUrl into a non-empty string so Picasso accepts it. The .error/.placeholder/.into chain then hangs off the returned RequestCreator.

For the debug overlay, DebugTextViewHelper is created and then r() is called on it. That method doesn't exist under that name; the public entry point is start(), so I call start() inside the apply block.

Other views are being adjusted in the same pass: SubsiteAvatarView gets the renamed gradient builder setters and the explicit RoundedTransformation arguments. A test should check that shouldAutostart respects both preference values and the Wi-Fi state. It should also check that the debug helper starts only when exoplayerDebug is on.